When a user changes the layout (for example to Grid) in Settings and then rotates the device, the app restarts at once. It tears the settings screen out from under them. A pending restart should wait until the user actually leaves Settings, and rotating while it is open should keep it open.

Today `SettingsActivity.onDestroy` calls `MyUtils.restartApplication` whenever `isRestartApp` is set. A layout, sleep or portrait change sets that flag. Rotation also runs `onDestroy`, because the activity is torn down to be recreated. So the restart fires in the middle of a configuration change, and the user lands back on `MainActivity`. The fix is to also check `isChangingConfigurations()` in that condition. I am not moving the restart into `onPause` or `onBackPressed`. `onDestroy` outside a configuration change is already the point where the screen is gone for good, so the change stays narrow. One question still needs a look: whether the flag survives recreation. The new instance may need to carry it forward.

The test in `SettingsActivityTest` pins down both halves. It chooses Grid and switches qualifiers to `+land`. After `configurationChange()` it asserts that no activity was started. Then it pauses, stops and destroys the settings activity and expects the next started activity to be `MainActivity`.